Some names in the receipts screen are misleading. The intent that opens the select/view/delete action dialog is called `actbal`, which reads like an account-balance leftover. The helper that decodes a receipt file is called `setReceipt`, although it sets nothing and returns a bitmap. Other list screens are getting the same kind of cleanup. The names here should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

When a receipt is clicked, ReceiptsList builds an intent to SelectItemDialogList. It passes a title and an items array whose order has to match the pos checks for select, view and delete. It then starts the dialog for result with SELECTRECEIPT. The variable holding that intent is `actbal`, which says nothing about its purpose, so I'll call it `options`. The grid adapter's getView calls `setReceipt(names[position])` and puts the result on the ImageView. That private method actually returns a downsampled bitmap, or null when the file is missing or reading fails, so "set" is the wrong verb and `decodeReceipt` fits. This matches the renames going into Bills, BillsRecurrentList and PayeeDetails, where the account-named row views get bill-specific names and the `ImageName` arrays become `detailtemp`.

These are pure renames. The extras keys "itemtitle" and "itemsarray", the request code, the item order and the external-storage receipt path all stay as they are. The method is private, so only its caller in the adapter needs updating. I'll leave the decode-on-every-bind comment as it is and not add caching. That would be a behaviour change outside this cleanup. The check afterwards is that the project compiles and the receipt grid and its action dialog behave exactly as before.